The boolean parameters on the CallbackDispatcher callbacks carry misleading names: `hasCache` on onCacheStart and `success` on onData. Anyone implementing a listener misreads what the flag means. Both should say plainly whether the data is coming from the cache, and behaviour should stay the same.

CallbackDispatcher implements RequestListener and forwards onCacheStart and onData to task.listener when one is set. In onData it also goes on to the request's ResponseCallback. The boolean is passed straight through in both methods. Its names, `hasCache` and `success`, describe the flag differently from one method to the next, and `success` in particular suggests an outcome flag rather than a source flag. I read it as "this data came from the cache", so I am naming it `fromCache` in both places for consistency. This is a pure rename with nothing changing at runtime.

Java parameter names are not part of the signature, so callers and implementers still compile. Even so, the RequestListener interface declaration and the other implementers probably deserve the same name, and I need to check them. I also need to confirm the value really means "from cache" at every call site. A test is hardly needed. At most it should pin that the flag reaches task.listener unchanged.